PublishActivity no longer builds against the current helper classes. The dialog builder, the toast utility and the published-video adapter now expose different names from the ones this activity calls, so the publish screen breaks the build. The activity should use the current names for its delete-confirmation dialog, its network-unavailable toast and the adapter data update. Each should behave as before: confirm or cancel when deleting a published video, a long toast when offline, and the list refreshed after the edit-mode toggle.

PublishActivity still calls the old names. It imports DialogBuilder from customview to build the delete-confirmation dialog. In loadVideos and deleteVideo, when MyApplication.isNetworkAvailable() is false, it calls ToastUtil.showLong. In the edit-mode branch it calls adapter.setVideos(videos) before notifyDataSetChanged. In the project as it now stands, the toast helper offers only showToast and showLongToast, in String and resource-id forms. PublishedVideoAdapter names its accessors setData and getData. MainActivity already imports AlertDialogBuilder from customview. So every one of these calls in this activity fails to compile.

The right move is to follow the names the rest of the project uses rather than adding aliases back into ToastUtil or the adapter. Other callers such as SettingClickListener, MainActivity and VideoDetailHandler are being moved to showToast and showLongToast too. Keeping two names for the same call would only bring the split back. showLong maps to showLongToast with the resource id, and showLongToast uses Toast.LENGTH_LONG, so the offline message still shows for a long duration. setData only assigns the list, as setVideos did. I am assuming AlertDialogBuilder takes the same constructor and the same chained setTitle, setMessage, setPositiveButton and setNegativeButton calls with resource ids. That still needs a look, along with any getVideos callers, for example where onActivityResult uses position.

A compile check is the main test. Beyond that, a test should pin down two things: with the network off, both load and delete show the long toast and return without sending a request; after toggling edit mode, the adapter holds the same list and refreshes.